When text wraps in this label, the final character is always kept on the current line, even when it does not fit. The last line can then run past the wrap width and draw outside the box. That character should move to a new line, as any other overflowing character does.

The wrap loop adds each character's width to width2. It breaks when width2 exceeds maxWidth - 4, on a newline (10), or at i == len - 1. At the last index it always clears temp and steps i past the end, so the substring includes that character and the loop ends. Because of this shortcut, an overflowing final character never goes through the break path. The sibling label's wrapper has the same flaw, and I want both to behave the same.

I will keep the shortcut only when the last character is a newline, still fits, or already starts the line (last == i). Without that last case, a character wider than the line would loop forever. Otherwise the normal break runs. After the line is stored, I step i back once so the loop visits the last character again, probably with width2 reset, and it starts the final line. A test should wrap text whose last character just overflows and check that it ends up alone on a new line, with nothing lost.